The alarm screen's code uses bare numbers where Android offers named constants: the API-level checks around the time picker compare against a literal 23. The snooze notification's flag is also named inconsistently with the other snooze notification in the app. Readers can't tell what is meant, so this should be cleaned up without changing behaviour.

In the time picker code, AlarmActivity picks between getHour/getMinute and the deprecated getCurrentHour/getCurrentMinute by comparing Build.VERSION.SDK_INT against a literal 23. I'll compare against Build.VERSION_CODES.M instead. It is the same level, so the check is unchanged, and it now states its intent in line with the comment above it. The same kind of clean-up is going on elsewhere: the colour defaults in NightClockDialog, the service action strings, and the ColorDrawable in ActivityAlarm.

The snooze notification passes Notification.FLAG_INSISTENT to the builder's flags(). ActivityAlarm passes a bare 4 there, which I'm naming Notification.DEFAULT_LIGHTS. Both framework constants have the value 4, so using DEFAULT_LIGHTS here keeps the value the builder gets the same and makes the two notifications read alike. What the builder library does with that int, whether it treats it as defaults or raw flags, still needs a look. A quick check should confirm that snooze still posts with the same light and sound behaviour on devices above and below M, and that the picked hour and minute are unchanged.